The subscribe presenter's entry point is named `subscribe3`, a numbered name that says nothing and is hard to find. The same kind of numbered or vague names also appear in the news presenter and the offers fragment. These should read as plain, descriptive names, with no change in behaviour, so the code is easier to follow and search.

In `SubscribePresenterImpl`, `onStart` shows the subscription, tries `userChoices.selectBadge` (catching only RuntimeException and passing it to `view.showError`), then calls `subscribe3`. That method wraps `buildRequest` in `Observable.fromCallable`, so a null or non-UUID `accountManager.id` reaches the error callback rather than escaping. The behaviour is fine. Only the name is the problem. I'm renaming the method to `subscribe` and fixing the comments that mention `subscribe3`, so they keep describing the same flow under the new name.

Because `subscribe3` carries `override`, the interface that declares it has to be renamed too. Any other implementers, callers or tests that call it probably need the same update, and I still need to search for them. The same cleanup runs through the other files. `NewsView.showLoading8` and `showError12` become `showRefreshing` and `showLoadError`. In `OffersFragment`, `periodItem1` becomes `newPeriodItem`, and the `it` parameter of `showError` becomes `throwable`. Nothing here should change ordering or error handling. Existing presenter tests should still pass once they use the new method name.